Robolectric tests build activities and never tear them down. Screens keep threads such as the stats loader running after a test ends, while the shared singletons are cleared under them. Tests should end their activities the way the system would, and fail if a screen's worker thread outlives its screen.

Today StatisticsTest, like the other UI tests, builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The activity is never paused, stopped or destroyed. The @After in AppTestCase only clears the Session, DatabaseManager, DatabaseHelper and LeadSort singletons, plus Session's sPrefs. Any thread a screen started, such as stats-loader, color-selector or lead-qualification-saver-worker, can still be touching the database when those singletons go away, which can leak into the next test.

I add a helper in the base class, open(type, intent), that keeps each ActivityController. Every test calls it instead of Robolectric directly, so StatisticsTest drops its Robolectric import. The @After then destroys the activities in reverse order. It joins only the named screen threads that were not alive before the test, against one 15-second deadline, and fails if any of them is still running. The singleton clearing moves into a finally block so a failure doesn't leave state behind. A test should pin down that the statistics screen's loader thread ends once its activity is destroyed.